In the main POS window, the cash drawer status button and the shift close button do nothing except report that the action is unavailable. This is true both on the receipt screen and on the bills desktop. Cashiers have no way to see the cash status of their current shift or to close and settle it from these buttons. The drawer status button should open the current operator's shift status window with printing, and only for users with the cash checking privilege. Shift close should log the cashier out through the proper shift close steps, with the given message and an optional confirmation.

In MainAppFrame, accept, finishSession, showShiftReport, closeSession and printReceipt(Object, boolean, String) all just call unavailable(...). Those are the entry points the special buttons reach. SpecBtn_DrawerStatus comes in through accept, or through finishSession from the receipt screen. SpecBtn_ShiftClose comes in through closeSession, or through that printReceipt overload from the bills desktop. So nothing happens when the cashier presses them. Other work is making the shift data usable: ShiftReportDb now fills the fields that ShiftTotals and ShiftSummary read. That makes it worth wiring the window to it now.

I will put the real behaviour in showShiftReport and closeSession and let the other entry points delegate. That way there is one path per button. accept checks PrivilegeController2.cashChecking with the "Stan kasy" message, then calls showShiftReport(false, true). finishSession just calls accept. showShiftReport returns when preview is false. Otherwise it asks ApplicationContext.showShiftView for the operator id of the current session and shows the returned handle with showTabDialog when it is not null. Any exception is reported through showError. The print flag is not used: the view has its own printing, and the only caller passes false. I am choosing this over building a report myself because the context already owns that view.

For closeSession I reuse logout and pass it a CashierShiftCloseHandler built from this window, the message and askConfirmation. The handler carries the shift close steps. When askConfirmation is false there is no privilege check and no question, which matches callers that have already decided. printReceipt(Object, boolean, String) forwards its arguments to closeSession unchanged. The handler class has to exist and take those three arguments, and logout's second parameter has to mean what I expect. Both still need a look.

Edge cases: a session with no operator would throw, and that ends up in the showError path rather than crashing. A null view is simply skipped. Tests should pin several things down. A user without cashChecking gets no window. showShiftReport(x, false) shows nothing. finishSession behaves exactly like accept. The printReceipt overload and closeSession produce the same logout, with the message and confirmation flag passed through.